Several request classes in UserAPI have parameter names that say the wrong thing. Followers and Friends call their path argument feed_id, and SuggestedRandomList and SuggestedList call theirs query. In every case the value is a user id placed in the /user/{id}/... path. The inline error callbacks are also named errorListener, though each one receives an error, not a listener. These names mislead anyone reading or calling the code, and they invite passing the wrong value. I want the names to match what the values are, with no change to requests or behavior.

In UserAPI, the Followers and Friends constructors take a String named feed_id. They splice it into "/user/" + feed_id + "/followers..." and "/friends..." along with key, page, count and app_user_id. SuggestedRandomList and SuggestedList take a String named query and splice it into "/user/" + query + "/suggestedusers...". SuggestedList also appends selected_country. The Javadoc on Followers says feed_id fills the user id slot, and the comment in SuggestedRandomList says the argument named query goes where a user id sits. Those comments admit the names are wrong instead of fixing them.

The cause is just naming. These constructors were probably copied from feed or search requests and kept their parameter names. Nothing about the URLs is wrong. The risk is at call sites: a developer sees feed_id or query and may pass a feed id or a search string, and the server would get an unrelated value in the user path. Renaming all four parameters to userId makes each signature say what the path expects.

The bookmark and follow/friend request classes build their own inline response and error lambdas. Each error lambda's parameter is named errorListener. In Volley, the lambda implements Response.ErrorListener, and its single argument is the error itself. Calling it errorListener reads as if the listener were being passed in. All of these lambdas are empty, so renaming the parameter to error is purely cosmetic. I will do it everywhere in the file for consistency.

I considered a deeper change, such as making the constructors take a User object or an int id, which the code hints at because other classes call shop.getId() and user.getId(). That would change the public signatures and force edits at every call site. The goal is clarity with zero behavioral change, so keeping String and renaming only the identifier is the minimal fix. Java parameter names are not part of the call contract, so callers compile unchanged. Lambda parameter names are local, so renaming them affects nothing outside. I will update the Followers Javadoc and the SuggestedRandomList comment to refer to userId so they stay accurate. The comment about unbookmark deleting the cached place via RealmUtils.deletePlace stays as is, since that behavior is untouched.

On edge cases, I need to make sure the new name error does not shadow anything in the enclosing scope. These lambdas sit inside constructor super calls and reference nothing outside, so that needs only a quick compile check. I also need to confirm that every use of feed_id and query in those constructor bodies gets renamed, because a missed one would fail to compile. That failure would be loud, not silent. The request strings must stay character-for-character identical apart from the variable name.

No other file should need edits, though it is worth a look at callers to confirm none passes a feed id or search text where a user id is expected. The rename would make such a misuse visible. For tests, the useful pin is the built URL. Constructing Followers, Friends, SuggestedRandomList and SuggestedList with a known user id should produce "/user/<id>/followers", "/friends" and "/suggestedusers" paths with the same query parameters as before. That shows the rename altered nothing on the wire.